Notification ringtones played through the utility class come out at the wrong loudness. The player's gain is set from the raw notification stream volume level instead of a value between 0 and 1, so the sound does not follow the user's notification volume setting. Also, when something fails partway through setting up playback, the media player is left unreleased and holds resources. Separately, reading an app's label can fail when the label is not a plain String. Ringtones should respect the notification volume, and failures should not leak players.

Right now playNotifyRingtone creates a MediaPlayer, sets its data source, prepares it, and then calls setVolume with audioManager.getStreamVolume(STREAM_NOTIFICATION) for both channels. That value is a step index, while MediaPlayer.setVolume expects a scalar gain from 0 to 1. Any step above 1 therefore lands outside that range, and the playback level does not track the user's setting at all. The fix is to divide the current stream volume by getStreamMaxVolume for the same stream, cast to float before dividing so it is not integer division, and pass that ratio to both channels. A volume of zero gives zero gain, which is the right outcome.

The player is a local declared inside the try block, so when setDataSource, prepare or anything after them throws, the catch block only logs, and the player is never released. I hoist the declaration above the try block, initialise it to null, and release it in the catch block when it is non-null. The success path still releases from the completion listener. A blank or null uri still never creates a player, so the null check covers that case.

In the app name lookup, getApplicationLabel returns a CharSequence, and casting it to String throws when the label is styled text. Calling toString is the fix. A test should check that the gain passed to setVolume is current over max, and that a failing setDataSource releases the player.